The Twitter sign-in screen shows whatever address it receives and follows any link a page opens, yet the PIN-reading JavaScript interface stays reachable from every page's script. Only Twitter's own pages should appear there. If the starting address isn't Twitter's, the screen should close as cancelled instead of showing it.

Right now the activity reads "auth_url" from its intent and hands it straight to webview.loadUrl. Its WebViewClient only overrides onPageFinished, so the WebView follows any navigation a page starts. Because the PINCODE interface is registered on the WebView itself, any page it ends up showing can call it. I want a single host check used in two places. In shouldOverrideUrlLoading I return true for non-Twitter URLs, so those navigations are simply not loaded. In onCreate, a non-Twitter starting URL makes the activity set RESULT_CANCELED and finish. The caller in the result screen probably treats a cancel the same as the user backing out, but that still needs a look.

I compare the parsed host with Uri.getHost rather than doing a string prefix or contains check. The host must equal "twitter.com" or end with ".twitter.com", so subdomains pass and lookalike names such as "nottwitter.com" do not. A null url, or a url with no host, counts as not Twitter. Tests should pin down these cases: the bare domain, a subdomain, a lookalike host, a null or hostless url, and the cancelled result for a bad starting address.